On the main screen's first tab, a signed-in user who has enshrined a god sees two search bars stacked at the top. One belongs to the activity's shared top user view. The other belongs to the home page that the tab shows in that state. Only the home page's own bar should appear in that case. When no god is enshrined, the activity's top user view should still show as it does now. The top bar should also follow along when the tab switches between the deity page and the home page, without the user having to change tabs.

Today updateTopBarForTab sets visibility for vLlTop, vClTopMain and vBaseTopViewMain1 for each tab. Position 0 hides vLlTop and shows vClTopMain with a light background. Nothing there ever touches vLjTopUserViewMain, so whatever search bar it carries stays visible on the first tab. That's fine when the tab shows the deity page. When the user has enshrined a god, HomeQiFuFragment shows HomeFragment instead, and that has its own top bar, so the user gets two search fields.

The fix I'd go with is to decide vLjTopUserViewMain's visibility inside updateTopBarForTab. First reset it to VISIBLE at the top with the other resets, so the other tabs keep it. Then, in the position-0 branch, hide it when QifuDaoUtil.queryAllUserGods() is non-empty, which is the same condition that puts HomeFragment on screen. Another option is to have HomeFragment hide the activity's view itself, but that ties the fragment to the activity's layout, and the hide would stick when the user leaves the tab. Keeping the rule in the one function that already owns the top bar avoids both.

The god list changes while the tab is open, when the user enshrines or removes a deity. So a check made only on tab selection goes stale. HomeQiFuFragment already posts to viewModel.mIsShowTopLiveData when it switches content. I'll observe that in the activity and re-run updateTopBarForTab(0, true), but only when mCurrentFragmentPosition is 0, so a post from the hidden tab can't mess up another tab's bar. The query runs on each update. It's probably cheap, but that's worth a look. The test should pin down that the enshrined-god home tab shows exactly one "搜索" text.